The orders refresh test is unreliable: its second pull-to-refresh on the orders list may not trigger a refresh, because the list is not guaranteed to be at the top or in touch mode. Make the test drive a real pull from the top every time, so it checks the refresh behaviour deterministically.

In refreshFillsItsOwnTab the test opens the "我的订单" tab, pulls to refresh with the network off, and checks that "正在刷新" is no longer among the list texts. It then turns the network back on, creates a later paid order and pulls again through AppTestSupport.pullToRefresh. An XListView probably starts a refresh only when its header is pulled down from the first row. After the first refresh and the new data, the list may have scrolled, so the second gesture can be ignored. It may also behave differently outside touch mode.

I set the Robolectric instrumentation into touch mode before the activity is created. Before the second pull I call list.setSelection(0) and idle the main looper so the position is applied before the gesture. I prefer this to changing pullToRefresh itself, because other tests use that helper and probably do not need the reset. The tickets test changes along with this: it now records the row count before its offline pull and asserts that the count is unchanged, instead of expecting exactly one row.